The chat room screen has fallen out of step with the code around it. It calls keyboard-inset hooks, chat-thread accessors, a messages view-model factory, a logging call and a layout constraint by names that no longer match, and it depends on a view-creation count and a room-loaded flag on the view model. There is also a user-facing bug: if a group is dismissed while its chat is in the background, the user comes back to a dead chat instead of being sent back to the previous screen. The screen should close itself on return in that case.

Right now `ChatRoomFragment` is written against an older shape of its collaborators. It forwards keyboard handling through `handleItemTouch` and `handleActivityEvent` to a `ChildViewDelegate`. It reads and writes `chatThreadAction.currentChatId` as a property and builds `messagesViewModel` with `MessagesViewModel.create`. It logs with `LogUtil.error(error = it)`. For guest users it sets a layout param called `k`, whose name is unclear but whose intent is to anchor the list above the guest bottom view. Its re-creation check reads `viewCreateCount` and `viewModel.isRoomLoaded`. Those names no longer match what the rest of the code now exposes, and `StopAudioRecordEvent` now lives in `recordevents`, so I need to update every call site here.

The keyboard hooks become `onKeyboardHeightChanged(list, footer, topBar, typeMask)` and `onKeyboardInsetsChanged`, with a non-generic `BaseActivity`. I keep them as thin pass-throughs to `chatRoomHelper`, and the initial call in view setup moves to the new name too. The comment there should call the last argument a type mask, not an event value. The guest bottom becomes an explicit `bottomToTop` constraint on `R.id.viewGuestUserRoot`. `findOrInflate` gets an explicit `<View>` type argument so the cast to `ViewChatRoomGuestUserBottom` still works. The thread service is reached through `getChatThreadAction()`, and the current chat id goes through `getCurrentChatId`/`setCurrentChatId` in all three places: setup, the re-creation check and teardown.

For re-creation I don't want to depend on a counter held somewhere else. I'll keep a private `createdViews` in the fragment, bump it each time the view is created, and use `createdViews > 1` as the test. The existing branches stay as they are: if the current chat id still matches this room, write it back and leave only when the room has loaded; otherwise hide and leave. The loaded check switches to the fragment's own `roomLoaded` field. I'll also expose a public `reCreated` flag set from the same comparison, so the message input can tell it is being rebuilt and restore its state once. Clearing it after that restore is probably the input's job, so that part still needs a look.

The behaviour change is the dismissed group. `ChatRoomViewModel` gains a `pendingClose` flag for when the chat must close while the page isn't resumed. The code that watches the group probably sets it, and I need to confirm that. Navigating while paused is unreliable, so the fragment acts on the flag in `onResume`. It checks first, resets the flag before doing anything else so a second resume can't leave twice, and then calls a small `leaveRoom()` that wraps `navigateUp()`. It returns at once, which skips the current-page bookkeeping; setting the current page to a chat that is about to close would be wrong anyway. I call the fragment's own `navigateUp` here rather than `super.navigateUp()` as the re-creation path does, so any cleanup the fragment adds on leaving still runs.

Other files move with this. The view model also adds fields that other holders and the input need. Message holders switch to `getChatThreadAction()`, named `bindMenuActions` arguments and `roomId`. Those are separate edits, but the fragment won't build against the new accessors until they land.

Tests should check a few things. With `pendingClose` set while the fragment is stopped, resuming navigates up exactly once and clears the flag. With it unset, resume continues to the page-tracking logic. Creating the view once leaves `reCreated` false; a second creation sets it, and then the fragment leaves only when the chat id still matches and the room has loaded. Teardown should reset the current chat id to an empty string.